The check that a back-end change (renaming virtual server 1 to "vios1b") shows up on an open manage-server page sits inside TaskJobsTest, mixed in with the task-job tests. It should stand as its own test of live refresh, so each concern is covered and reported on its own.

In TaskJobsTest, changeOfTheBackEndRefreshesTheOpenPage opens the page through manage(1, 0) and compares the name field with lpar(1).getValue("NAME"). It then sets NAME to "vios1b" through WestboundService.CECManagement.setLPARProperties and uses await to fetch ManageServer.faces again until the field reads "vios1b". It is about the listener the console registers with the back end, not about jobs. It also leans on this class's helpers and its fully qualified names. The reason to split it out is that the console's events queue apart from the other jobs' and each takes its time. So this check is better as its own class with its own console.

I take the test out of TaskJobsTest and put it in a new LiveRefreshTest. That class starts its own ConsoleLauncher and opens the page directly with task=ManageVirtualServer&target=1, so it does not depend on manage(). It asserts the starting name "vios1". Then it reloads the page up to 100 times, 100 ms apart, and ends with a plain assertEquals on "vios1b". The page has to be drawn anew on each try, not posted with the values it already showed, or a stale form could hide the change. I should probably check whether bundle and await are still used elsewhere in TaskJobsTest.